ProfileFragment no longer compiles against the classes it works with. Its calls to MyTabsActivity's view-switching flag, to AnalyticsManager.setIdentity, and to the paid status on GetGamificationResponsedata are written in a form those classes no longer accept. The fragment should build again with no change in behaviour. Opening a profile must still lock view switching, and both the profile and gamification responses must still send the same eleven identity attributes to analytics, each in its correct slot.

Right now ProfileFragment calls setCanSwitchView(false) on MyTabsActivity. It calls AnalyticsManager.getInstance().setIdentity twice with named arguments, userEmail through userSocialNetwork. In setAnalyticsUserAttributes it reads the paid flag as it.isPaid(). Other code in the project is moving from getter calls to property access, such as isLoggedIn and currentLanguage. I expect the classes these calls depend on have changed shape the same way. Named arguments probably no longer resolve against setIdentity. The switch flag is probably exposed as canSwitchView, and the gamification response's paid flag as a property isPaid. The user type in the other call path still appears to need isPaid(), so I leave that one alone.

The smallest fix is to adapt the call sites and leave the collaborators untouched. I assign canSwitchView = false, read it.isPaid as a property, and pass setIdentity's arguments by position. I could add a Kotlin wrapper around setIdentity to keep the named style. But that is an extra layer for two call sites, and any other callers would probably need the same change. The fallbacks stay exactly as they are: an empty string for a missing email or userId, and every other attribute passed through unchanged.

The risk is argument order. Once the names are gone, several neighbouring parameters share the same type, so swapping fullName and socialAccountId, or continent and country, would still compile. It would then send the wrong value to analytics without any error. I keep the order exactly as the names had it and still need to check it against the declared parameter list. A test should pass distinct values for each field into both identity paths and assert that each one reaches the matching setIdentity parameter. It should also assert that opening a profile leaves canSwitchView false on the activity.